The digit and uppercase-letter character sets are written out as string literals in several places. In the password service they are used to build character-set validation, the pool of possible characters, and generated passwords. The access client service uses the digit set for activation codes. Lowercase letters already come from a shared constant on StringHelper, so the code is inconsistent. A typo in any one copy would quietly weaken validation or generation. We want every one of these places to draw its digits and uppercase letters from one shared definition, with behaviour unchanged.

Today PasswordServiceImpl uses StringHelper.LOWERCASE_LETTERS for lowercase, both in the CharsetValidation it adds to the property and when appending to possibleCharacters. Right beside it, the uppercase set appears as the literal "ABCDEFGHIJKLMNOPQRSTUVWXYZ" and the digits as "0123456789". Each is repeated in the validation branch and in the possibleCharacters branch. The password generation path further down repeats the digit literal when it calls addPasswordChars. AccessClientServiceImpl.getActivationCode passes the same digit literal to SecureRandomHelper.random. This is plain duplication. Nothing is broken now, but the copies can drift apart.

The fix the code already suggests is to follow the lowercase pattern. StringHelper gets UPPERCASE_LETTERS and NUMBERS next to LOWERCASE_LETTERS, and every literal occurrence is replaced by these. I could instead put private constants in PasswordServiceImpl, but the activation code path in another class needs the digits too, so a shared helper is the right home. Deriving the sets some other way, for example from character ranges, would be more clever than useful. Plain string constants keep the values obvious and match the existing lowercase constant. I am leaving the special-characters literal alone for now. It also appears twice, but it is not the focus here, and giving it a name and a home is a separate decision.

The new constants must hold exactly the same characters in the same order as the literals they replace. Order probably matters little for validation, but generation picks characters by index, and the comment on padding counts a 36-character pool for lowercase plus numbers. The digit constant must therefore be exactly ten characters and uppercase exactly twenty-six. I also need to add the StringHelper import in AccessClientServiceImpl if it is not already there. I should search the project for other copies of these literals that could move to the constants in the same pass.

For tests, a small check that StringHelper.NUMBERS equals "0123456789" and UPPERCASE_LETTERS equals the A–Z string pins the values. Existing password validation tests should still pass unchanged: uppercase or digits are rejected when NOT_ALLOWED and demanded when REQUIRED. An activation code test should assert the code has ACTIVATION_CODE_LENGTH characters, all digits.